Syncing with the server brings nothing down. The server's sync answer puts each log type's list at the top level under the type's name, sends comments under "comment", and sends deletions under "deleted_log" with the log's type in "associated_type". The client still looks for a "logs" object, a "comments" list and a "deleted_logs" list. Logs, comments and deletions made elsewhere therefore never reach the device, and the change and removal counts stay at zero. Sync should read the answer as the server actually sends it, and the class documentation should describe that format.

Right now the sync code in SyncWithServer handles patients, recounts the active patients, and then reads logs in three separate passes. It walks the field names of `answer.path("logs")`, maps each name through `BaseModel.ModelType.fromAssocType`, skips names that map to UNKNOWN and saves every entry under the rest. It then saves everything under "comments" as COMMENTS. Finally it deletes each entry under "deleted_logs", taking the type from its "type" field. The server puts none of these keys in its answer, so `path` returns missing nodes, every loop runs zero times, and apart from patients and the two flags nothing is applied.

The answer is keyed by assocType, so I can walk the top-level field names of `answer` itself and resolve each one with `fromAssocType`. Keys that map to UNKNOWN get skipped. That single pass covers every log type and comments without a separate loop for each, and any log type added later works with no new code. Deletions are probably just another model type here: I expect "deleted_log" to resolve to DELETED_LOGS, but I still need to check that its assocType matches. Inside the loop I branch on DELETED_LOGS. For that type I build a `BaseModelIdentifier` from "id" and the resolved type, then call `deleteWithIdentifier` and bump `removeCount`. Everything else goes through `fromJSON(...).saveToDB()` and bumps `changeCount`. I will read the log's type from "associated_type" but fall back to "type", so an answer in the older shape still deletes correctly.

Walking every top-level key means keys such as "success", "sync_token", "after_hours_delay_on" and "nps_trigger_tag" also reach `fromAssocType`. I expect them to come back UNKNOWN. To be safe I will also skip any key whose value is not an array, so a scalar or object that happens to share a type name is never iterated as if it were a list of logs. Some keys need a closer look: "patients" is already handled above, and "message" (direct messages) should be left to its own screen. If either resolves to a model type and holds an array, this loop would process it a second time. The fix would then be to skip those keys explicitly. I also need to update the class comment so it documents the flat layout and says that other keys are not kept here.

Ordering changes as well. Deletions used to run after all saves, but now they run in the order the server's fields arrive. If the same log appears both saved and deleted in one answer, the result depends on that order. I should confirm whether the server can send both, and if it can, process the deletions last.

A test should feed in an answer with top-level "meal" and "thought" arrays, a "comment" array, and a "deleted_log" array whose entries use "associated_type". It should check that the records are saved and removed and that `changeCount` and `removeCount` match. Further cases: a deletion that uses only "type"; a non-array value under a known type name, which must be ignored; unknown keys, which must not throw; and the flags, which must still be read as before.